After a refresh of the other-group activity list returns a null or empty result, the list still shows the old items. Tapping one then either crashes the screen or does nothing. Tapping a visible item should always open the details for that item, whatever the last refresh returned.

When a 20027 or 20017 request succeeds, the response handler casts the result and stores it straight into `activities`, before checking it. Only a non-null, non-empty result reaches `adapter.setActivities`. A null result therefore makes `activities` null while the adapter keeps its old data, and `onItemClick` then throws on `activities.size()`. An empty result is quieter but still wrong: `activities.size()-1>=position` fails, so taps on the rows still on screen are ignored. The field and the adapter drift apart.

I'll read the result into a local first and assign it to `activities` only inside the non-empty branch. That keeps the field matching what the adapter shows. I'd rather not add a null guard in `onItemClick`, because that only hides the mismatch and taps would still do nothing. The existing note that the list never clears after an empty refresh stays true. The comment in `onItemClick` needs updating to state the new rule. I still need to check that `activities` starts out non-null before the first response. A test should deliver a non-empty response, then a null one and an empty one, and confirm that tapping a row opens the detail for the originally listed item without crashing.